The Instagram post and Instagram story buttons in the share sheet build their navigation action through a general report/share helper. They should instead navigate straight to the image-selection screen with the catalog, the group and the share type, plus the count and text values that screen expects. This keeps the share sheet from relying on an unrelated utility for its Instagram navigation.

In ShareSheetClickListener, cases 1 and 2 each do the same three things. They record USER_GROUP_ACTIVITY_SHARE_INSTA through facebookShareViewModel. They build an action with ReportUtils.shareDirections from the sheet's catalog, group and a TypeOfClick of TYPE_INSTA_SHARE or TYPE_INSTA_STORY_SHARE. Then they hand that action to ViewUtils.navigate with the sheet's nav controller. The helper only wraps the directions to the image picker, and it pulls in app.binding.parts.ReportUtils, which has nothing to do with sharing. I plan to construct ActionOpenSelectImage directly. It takes the catalog, the group, the click type, the number 4 and an empty string. Then I drop the ReportUtils import. I'm choosing this over keeping or extending the helper so the listener depends only on the navigation action it actually uses.

I need to confirm that ActionOpenSelectImage resolves in this package, or that it needs an import, and that its parameter order really is catalog, group, type, then a count and a string. If the argument order is wrong, the image screen could silently get the wrong limit. The 4 and "" probably match what shareDirections filled in before, and I should check that before I switch. Both Instagram branches still log the same action type, and that stays as it is. A test should check that each branch navigates to the image picker with the expected TypeOfClick and the same extra arguments.